The field that holds the last request's error code and description is named userInfo, yet it says nothing about a user. Readers mistake it for profile data. It should carry a name that says it is a request result, used the same way in every activity that reports failures.

Today the AlarmDetailActivity error paths, showGeoError and showAlarmDetailError, build their text from ErrorMessages.describeError(userInfo.code). The other activities read userInfo.code the same way, and some also read userInfo.description. VVTrackFriendActivity even writes codes into it, such as 30015 and 30016. So the object is really the outcome of the last request: a code plus a description, set by the parser or the error listener. The name userInfo hides that, so it should become requestResult. I won't add a second field or an alias, since two names for one thing would breed confusion.

The rename has to reach the declaring base class, probably VVBaseActivity or VVMapActivity, and every reader and writer across the activities, or compilation breaks. The doc comments that name the field must change too. Checks such as 30001, 20001 and 20042 and the non-zero test in ElectricFenceActivity keep their meaning. Nothing in behaviour changes, so a clean build plus one failure path still showing the described error message is enough.